Items pinned or cached before the first cache file name is set are lost when a file is first selected, because the service swaps in a fresh, empty map. They should stay in the cache. Separately, the error broadcast puts the error message in the "com.velviza.extra.FILE" extra. Receivers should find the message under "com.velviza.extra.ERROR_MESSAGE" and the source URI under FILE.

In switchCacheFile, when getCacheMap(filename) finds no map for the name, the code always builds a new AudioCacheMap(1024, deleteCallback), registers it under the filename and starts a load. Whatever currentCacheMap held before, such as an item pinned through setItemPinned before any file name was set, is dropped at that point. When updateTimestamp is true and a current map exists, I will keep that map, attach the status callback, register it under the new name and start the load as before. When updateTimestamp is false or there is no current map, it still gets a fresh empty map. I am scoping this to updateTimestamp rather than always reusing, so switches made without it keep their old fresh-map behaviour. The caller path matters here: setCurrentFile probably passes updateTimestamp as true, which still needs a look. I also want to check how the LOADED rerun treats entries already in the registered map, and whether the reused map might already be registered under an earlier file name.

In the error broadcast, the message currently goes into the FILE extra, which is misleading. I will put it in ERROR_MESSAGE and put fromUri in FILE. Any receivers that read FILE as the message need updating. The test should pin an item before the first setCurrentFile, run the load, and assert that after LOADED both the loaded key and the pinned item are cached.